RoundLinearLayout reads its styled attributes through a StyleableIds holder. That holder does not match the app's generated resources, so the radius attribute may not resolve and the view may not build. The layout should read its styleable and radius index from the app's own R, so rounded setting cards keep their configured corner radius.

RoundLinearLayout's constructor currently calls obtainStyledAttributes with StyleableIds.RoundLinearLayout and reads the radius through StyleableIds.RoundLinearLayout_radius. It falls back to 20 when the attribute is missing, converts the value with dpToPx, and recycles the TypedArray. The holder is imported from c.q.a.d, which is an unclear package. The setting views are being consolidated: GroupView now imports RoundLinearLayout from com.zj.lib.setting.view. So the layout should resolve its attributes from the app's R, imported from dradavia.femalefitness.womenworkout.loseweight, rather than a separate id class.

I only swap the import and the two references. The default of 20, the dpToPx conversion and the recycle stay as they are. The declare-styleable for RoundLinearLayout and its radius attr still need checking in the app's attrs so that R.styleable carries both entries. I'll also look for other users of StyleableIds. A test should inflate the layout with radius set and without it, and check that the mRadius it computes matches dpToPx of the given value or of 20.